The editor classes use unclear local names such as schema2, constraint2 and previewPane. These hide what each variable holds: the edited copy that is passed to the diff, or the description editor. They should be renamed so readers can follow the diff logic, with no change in behaviour.

In SchemaEditor.execute, the local schema2 is the new Schema built from the edited fields. When a schema is being edited, it is built from the existing schema's name, catalog and schema name. Otherwise it is built from the typed name and given the project's schema kind. It is then renamed, given the description, and passed to addDiff next to the original schema. The name schema2 says nothing about this role. I'll call it alteredSchema, to match alteredConstraint in ConstraintEditor, so that each addDiff(original, altered) call reads the same way across the editors.

This is only a rename. The constructor arguments, the rename and setDescription calls, and the order of the addDiff arguments all stay the same. The related cleanups in other editors, such as descriptionPane, RESULT_CANCELLED and dropping the redundant casts on schemes, go with it. No new test is needed beyond the existing editor or diff tests, which should still pass with the same addDiff inputs.